The home screen crashes in a few situations where the user profile is missing or incomplete. Recording the collection/analytics event crashes when no profile is loaded yet. Opening the message center crashes in the same case. Opening "my account" crashes when the stored mobile number is shorter than a full 11-digit number. These screens should keep working: if there is no profile, use an empty mobile value. If the number cannot be masked, show nothing instead of crashing.

Right now the base data for `recordEvent` is built by calling `AppUtils.getProfile().PersonalInformation.Mobile` directly, so a null profile throws before the event is recorded. The message center branch checks `profile.NewMsgCount > 0` without a null check on `profile`. That is odd, because the nearby comment on the my-account branch already says profile can be null and passes " " as the name in that case. In the else branch of my-account, the masked mobile is built with `substring(0,3)` and `substring(7,11)`. Any number shorter than 11 characters throws StringIndexOutOfBounds.

I want the smallest guards that stop the crashes and leave behaviour unchanged. For the event data I add an empty string when there is no profile, so the list keeps the same number of entries and the same positions. For the message center I put `profile != null` first in the condition. Without a profile the red dot is not touched and the activity still starts. For the mask I use the existing 0–3 and 7–11 slicing only when the length is at least 11, and an empty string otherwise. I could have written a separate masking helper, but an inline condition keeps this change contained. In the else branch I don't add a null check on the profile itself, because that branch is probably only reached with a loaded profile. That still needs a look.

Edge cases to cover: a number with exactly 11 characters masks as before, and a longer one still uses only characters 7–11. Tests should cover the event recording with a null profile, opening the message center with a null profile, and a short mobile number producing an empty masked value with no exception.